The Mapping class exposes a set of convenience accessors (hasValue, getConstant, getTargetPath, getSourcePaths, isSkolem, isNullable) that repeat what the kind and the value accessor already say. Nothing outside tests appears to need them. They widen the public surface and make it harder to see how a mapping should be read. The class should keep only the kind, the value, the function text and toString, and the tests should read mappings through those.

Mapping already reports its kind through getKind and a value accessor. That accessor returns the constant for kind 1, the externalized target path for kind 2 and the function text over external source paths for kind 3, and null otherwise. The extra accessors are narrower copies of the same thing. getConstant and getTargetPath are the kind 1 and kind 2 branches. hasValue is just getKind() != -1. isSkolem checks for kind 3 with no UIFunction paths, and getSourcePaths externalizes those paths with level 1. isNullable delegates to _rep and returns true when _rep is null. Keeping a second way to ask each question invites drift, for instance in how paths get externalized, so I drop them rather than reroute the value accessor through them. I still need to search the project for any non-test callers before deleting.

The tests that lean on these accessors have to change with the class. QueryListTest asks isSkolem of the now-unmapped name. It can instead check that toString matches a Skolem term with empty arguments, Sk followed by digits and (). In MappingTest, the getSourcePaths assertion goes away because the value check on MNAME already pins the source path. Those tests should still show that an unmapped target reports kind -1 and that a Skolem mapping prints with no arguments.